The attendance detail screen still reads the signed-in user through the older user-profile DAO and its getUsers() query, while the rest of the app is moving to the user-info DAO. This screen should get the stored user from the same source as the other screens, so its results and callbacks behave the same everywhere.

Right now onCreate binds the view model, then casts viewModel.repository.dao to UserProfileDao and observes getUsers() with a CallbackObserver of kind 9 wrapping AttendanceDetailCallback(this, 0). The sibling screens, AttendanceStatusActivity and ApproveLeaveActivity, now cast to UserInfoDao and observe getAllUserInfo(). So the cause is plain: this screen still names the old DAO type and query. I change the import and the cast to UserInfoDao and call getAllUserInfo(), keeping the same observer kind and callback. The binding still happens before registration, so the layout can read the view model when the result arrives. The cast only works if repository.dao really holds a UserInfoDao here. ChangePasswordActivity switches to primaryDao, so I still need to confirm which field this view model's repository exposes.

The observers read the always-zero flag under the name INIT_MARKER, so I add it as an alias of initialFlag rather than renaming it, because other code may still reference initialFlag. A test should check that, once a stored user exists, the screen's callback branch 0 receives it.